The schedule screen for devices is covered end to end only for the curtain. On a switch, the detail screen opened from the device list has a schedule button as well, and nothing checks that it works. Nothing confirms that the button shows an icon, or that tapping it opens the switch's plan screen. If it breaks, users can't schedule their switches. We want the schedule test suite to also cover a two-gang switch: opened from the dashboard's device list, its schedule button shows an image and leads to the plan screen.

ScheduleCloudTest already signs in an owner against the cloud fake, makes a device through the `device(bearer, home, type, name, attributes)` helper, and builds a DashboardActivity. It then drives the curtain through CurtainOneLayerFragment into PlanFragment, waiting with `waitFor` on the private `screen(activity)` helper. That path only exercises the curtain. The switch's detail screen, SwitchDetailFragment, has its own `img_schedule` button, and no test covers it. So a missing drawable, or a click handler that doesn't navigate, would go unnoticed.

I'll add a separate test, not fold the switch into the long curtain scenario. The curtain test wires up mosquitto, a gateway and schedule_status reports. Opening the plan screen needs none of that, so a small test that stops at PlanFragment keeps failures easy to read. It reuses `signedInOwner`, `device` and `openFromDeviceList`, which probably come from DeviceListScreenTest. The device type is ThingType.VinsmartSwitch2, named "Hall switch". A two-gang switch likely needs its channel links before the detail fragment can render its gangs. So I'll set `setItemChannelLinkHashMap` with switch1 mapped to switch_1 and switch2 mapped to switch_2, using a mutable HashMap in case the app code writes into it. That mapping is my guess at what the fragment expects, and I still need to check it against how SwitchDetailFragment reads channels.

The test should pin down two things. First, the ImageView found by R.id.img_schedule has a non-null drawable; `assertNotNull` carries a message naming the missing image. Second, `Touch.tap` on it leads to `screen(activity)` becoming a PlanFragment, which I wait for instead of asserting at once, because the navigation may be posted. The activity's controller goes into the `host` field so the existing teardown cleans it up the same way as in the curtain test.

Beyond the test, I need imports for assertNotNull, ImageView and SwitchDetailFragment. The class Javadoc gets one sentence noting that a switch's schedule button also opens its plan screen. No production code changes here. If the test fails, that points to a real defect in the switch's schedule button, to be fixed separately.